Selecting text with the mouse in the editor panel does not behave as a proper extension of the current selection. Dragging, or clicking in the default branch of the click handler, goes through a path that replaces the selection outright. Mouse selection should extend from the existing anchor, the way keyboard selection does.

In the drag handler, when the button is not 3 or `getPendingRow(model)` is 10, the code calls `model.setSelection` with the divider position and mouse row as one end and the current line and column as the other. The final branch of the click handler also calls `setSelection(line, col, line, col, true)`. Both treat every mouse event as a fresh selection. That is probably what drops anchor or selection state that a drag or a later click should keep.

The model has an extending variant, `extendSelection`, with the same argument shape. I want to switch just these two call sites to it and leave the surrounding conditions, the scroll-on-drag logic and the `handleKey` branch alone. Its exact semantics still need a look, mainly what it does when the start and end coincide, as in the click case. A test should press, drag and release, then click, and check that the selection spans the expected range.